The accessor that hands back an order default's named key is called getKey, which collides in name with key accessors on orders and reads ambiguously. Code in OrderPresets should reach the named key through the clearer accessor, so call sites say plainly which key they mean.

OrderPresets reads an order default's key in two places. keyOfOrder casts its value to OrderDefault and calls getKey. The key lookup for a row falls back to the contract and calls getKey on the result of findByContract(...).getOrderDefault(). Both expect a NamedDefaultKey. Since "getKey" also shows up on orders, the name does not say which key is meant. The OrderDefault accessor is moving to the name getNamedKey. So these two call sites have to switch, and nothing else in them changes: the muted and instanceof guards and the contract fallback stay as they are.

I am only renaming the call, not adding a wrapper. Keeping getKey as an alias would leave the ambiguity in place. Other callers of the old OrderDefault getKey probably exist across the project and still need a search. A test should check that keyOfOrder and the contract fallback return the same NamedDefaultKey as before.